WatchHistorySync carries redundant casts: an array cast on the result of getSpans and a ByteBuffer cast on the metadata table's data field. They add noise, hide the real declared types and trigger redundant-cast warnings. The code should read cleanly, with behavior unchanged.

The caret check casts the result of editable.getSpans(selectionStart, selectionEnd, EmojiSpan.class) to EmojiSpan[]. The generic signature already yields that type from the class literal, so the cast does nothing. In the metadata read, table.data is cast to ByteBuffer before getShort. That cast is probably just as redundant, assuming the field is declared as ByteBuffer, which I should confirm. The same cleanup runs through the DAO code, where prefs and session are read without their SharedPreferences and AuthStore casts, so the fields there seem to carry those types already.

I am only removing casts. I am not changing what gets called, so the null and length checks on spans, the fieldOffset != 0 guard and the read at fieldOffset + table.position stay as they are. If table.data turns out to be a wider type, the file won't compile. That makes compiling the check, and no new test is needed beyond the existing ones still passing.